SDK push events that PushEventFilter accepts are not handled reliably. The coroutine uses an unclear dispatcher reference, and the handling call does not deliver the push parameters where they should go. Accepted SDK pushes should be dispatched off the main thread, and their data should be emitted as string parameters.

At present, when sdkPushEvent is true, PushEventFilter builds a CoroutineScope from a SupervisorJob plus d0_2.a(). That dispatcher accessor is unclear, and I can't tell from it which thread the work runs on. Inside the launch the code calls pushEventData.processPushEvent(). Both should be replaced with the real API. I'm using Dispatchers.Default so the work stays in the background, and I'm keeping SupervisorJob so that a failed event doesn't cancel any other launches, as the comment says. I am not reusing the shared AppScope because it runs on the Main dispatcher, and push handling shouldn't block the UI.

For delivery I wrap the data in ParamsEmitter and call emit(). That needs a cast to Map<String, String>, which is unchecked. I suppress the warning, but a map holding non-string values would only fail later, so the callers of this filter probably need a look. The function still returns sdkPushEvent immediately. A test should check that a recognized push returns true and emits its parameters off the main thread, and that an unrecognized push returns false without launching anything.